The account flow and settings flow UI tests each define an identical private helper that taps a clickable text node, after waiting for it and scrolling to it where possible. This duplication is easy to let drift. Tests should share one tapping behaviour through the common test base.

Right now AccountFlowTest and SettingsFlowTest each carry a private tap(text). Both match hasText(text) and hasClickAction(), wait up to 15_000 ms until the node can be fetched, try performScrollTo inside runCatching, and then performClick. The only difference is the comment giving the reason the scroll may fail. In one test it is the wizard's gender step, in the other it is dialogs. So the copies are the same apart from wording. AppTest already holds shared helpers such as gone and tab, so a public tap belongs there with both comments merged into a single KDoc line.

In AccountFlowTest I delete the private copy and drop the hasClickAction and performScrollTo imports, since only tap used them. SettingsFlowTest loses its copy and the hasClickAction import. Its performScrollTo import is not touched, so I should check whether anything else there still uses it. AppTest needs both imports. Behaviour must stay the same. Screens that don't scroll must still be clickable because the scroll failure is swallowed. The existing flow tests passing unchanged is the check.